Ad click-limit and mute settings are reached through AdConfigManager2 under three different field names (config, adConfig, configModel), so callers may not read the same configuration. Every ad callback should read these settings from one manager through one field, so limits and muting behave consistently.

In SplashEventListener's click handler, the splash increments clickCount and reads the limit through AdConfigManager2.getInstance().config.getAdmobClickLimitCount(). If the limit is above 0 and the count reaches it, the ad activity is finished. Elsewhere, the same manager is read through adConfig for isMute and through configModel in MuteRunnable. Three names for what should probably be one configuration object invite drift: a setting updated on one may not reach callers of another. I am moving everyone to AdConfigManager.getInstance().adConfig. I am not keeping AdConfigManager2 as a thin alias, because that would leave two entry points.

The click logic itself stays as it is. A limit of 0 or less still disables the check, and once the count reaches the limit each later click also closes the activity. The other callers need the same switch: the rewarded, app-open, interstitial and Topon callbacks, the Meta interstitial, the native adapter and MuteRunnable. MuteRunnable also relies on appMutedSet, which must exist on AdConfigManager, so that still needs a look. A test should confirm the splash closes at exactly the configured click count and never does when the limit is 0.